The Robolectric test classes start their Javadoc with opaque labels like "J1, J2, J3, J6, J7" that mean nothing to a reader without some outside list. The comments should just describe what each test class covers. Any redundant casts in the tests should also go.

StartScreenTest's class comment opens with a run of codes, J1 through J7 with gaps, before saying it covers the start screen, the more-apps strip, the exit dialog and the links. FrameTest and PhotoTest use the same style. Those codes probably point to a checklist kept elsewhere. That list can drift or disappear, and then the labels mislead. I'll drop the codes and keep the plain description, capitalised as a sentence. Rewording is not needed, because the existing text already says what is tested.

While in StartScreenTest, I'll also remove the explicit RecyclerView cast on the result of findViewById for recyclerviewMoreDialog. The generic findViewById return type already infers RecyclerView, so the cast is noise. This probably needs a compile target where findViewById is generic, which is worth confirming. Behaviour is unchanged. The existing assertions on item count and span count still apply, so no new test is needed, only a clean compile and the same passing run.